The helper that decides whether a held card may be dropped onto another card compares card ranks, taken from the low four bits of a cell, but its name says it checks suits. That misleads anyone reading the drop and highlighting logic. It should be named for what it does, and game behaviour should not change at all.

The private static helper `sameSuit(rank, destRank)` gets two values that each call site produces by masking a cell with `& 0x0F`, and the local variables are already called `rank`. Its first branch returns true when the two ranks are equal, so what it really answers is a question about rank. The name is simply wrong, and the clearest fix is to rename it `sameRank`. Changing the body to match the old name would alter gameplay, and that is not what anyone wants. I am not touching the `else` branch, so whatever extra rule it holds stays as it is.

The helper is used in four places: the drop at the cursor, the loop over piles 1 to 16 that skips fading piles and `handSource`, the fading computation that uses `|=`, and the declaration itself. All of them have to be renamed together. Because the method is private, no other file can call it, though I will still search the project to be sure. Existing tests should pass unchanged. A useful test would pin that dropping onto an equal-rank card animates to pile 17, and that piles of other ranks fade as they did before.